When the best-match request in the stats screen fails because the network is down, the app treats it as done, so the best-match row never appears until the app restarts. Opening the stats screen again once the connection is back should ask again and show the best match. Users who open stats while offline should not lose the row for the rest of the session.

In NewStatsActivity, processLastMatch parses the best-match reply, and its comment says lastMatchLoaded ends up true whatever the outcome. The branch for an empty response sets bestEverMatch to null and sets the flag. A failed request probably reaches this method as the literal string "error". It then seems to fall through and is handled as if the server had answered, so the flag is set and the request is not repeated while the application object keeps it. The fix is to return early on "error", before anything touches the flag, and to update the comment. The branches that are already there for real answers, including the empty one, keep setting the flag, so only a missing answer, or a reply that comes in while the activity is finishing or destroyed, causes a retry. I don't clear the flag in onResume, because that would refetch on every resume even after a good answer.

The test in StatsJobsTest stores a best match on the server and signs in. It opens stats from drawer position 7 inside GroundJobsTest.Offline. It waits until /statsext.data has been requested, because the leaders are asked for after the best match, so by then the failed best-match reply has been handled. After leaving offline mode and idling, the test checks that lastMatchLoaded is still false. It then opens stats again, waits for bmrow to become visible, and checks that bestEverMatch.matchVisitDBID is "600005".